When the loading screen is closed before the data request answers, the late answer still acts: it may store data, open the next screen or show an error dialog on a screen that is gone. A closed loading screen should ignore any answer that arrives afterwards.

Today LoadActivity enqueues App.getApi().getData and acts in onResponse and onFailure no matter what state the activity is in. A non-2xx response or a failure calls loadError. A success probably stores the data and opens the next screen. If the user backs out, or rotation destroys the activity, the callback still runs on a dead instance. The simplest fix is to return early in both callbacks when isFinishing() or isDestroyed() is true. Cancelling the Call in onDestroy would also work, but it needs the call kept in a field. A check at the top of each callback also covers an answer that is already posted to the main looper.

The test should pin that down. I build the activity, create it and destroy it straight away. Then I wait, with a bounded deadline, until the answer is posted to the main looper, and idle it. After that, DataPreferences.getData must still be null and no activity may have been started. I need assertTrue for the deadline check.